The per-kanji image numbers in this store are misnamed, and the names hide what the values actually are. The two numbers read for each kanji from the resource file are treated as a width and a height. In fact they are a byte offset and a byte length into the shared image data. That naming makes the buffer sizing and the image creation look wrong, and it invites mistakes from anyone who touches the code. The loader's local names are just as unhelpful. I want the code to read as what it does, with no change in behaviour.

Right now `load` reads a title line and a count line, then five lines per kanji. The first two of those lines are parsed into `width` and `height` and stored as `imageWidth` and `imageHeight`. After the loop, `loadImageData` is called with the last entry's `imageWidth + imageHeight`. Later, `Image.createImage(imageData, imageWidth, imageHeight)` is called. The existing comment already says these two numbers are the offset and length passed to `createImage`, and that the last entry's offset plus length sizes the buffer. So the values are used as an offset and a length everywhere, and only the names say otherwise. Adding a width to a height to get a byte count reads like a bug even though it isn't one.

The fix is to rename things, not to change structure. I'll rename the fields to `imageOffset` and `imageLength`, and rename the matching constructor parameters and the `width`/`height` locals and their string forms too. I'm also renaming the local `bis` to `lineReader`. It is a `LineReader`, not a buffered stream, so the old name misleads in the same way. I'm considering leaving the file format or `createImage` call alone and just adding comments. I'd rather not, because comments already exist and the names still contradict them. In `LineReader.readLine`, the counter `n2` becomes `length` for the same readability reason.

Behaviour has to stay exactly the same, including the quirks. If a number line fails to parse, the `NumberFormatException` is swallowed and the previous entry's values carry over, because the locals are declared outside the loop. I keep that as it is. A null english line still passes through untouched, and null on/kun lines still become "___". Sizing the buffer from the last entry still assumes that entry ends furthest into the image data. I'm not changing any of that here. The fields are private, so the rename should stay inside this class. It's probably still worth a quick search for any other references to the old names before finishing.

Since nothing functional changes, a test only needs to pin down equivalence. Load a small kanji.txt with known offset and length pairs, and check that each entry's image is created from the right slice. Check that the buffer size equals the last entry's offset plus length. Check that a malformed number line reuses the prior values. For `readLine`, check that carriage returns are dropped, that a final line without a newline is returned, and that an empty line gives null just as end of stream does.